On the withdraw tab of the earnings page, someone with no bound bank card cannot bind one from the app. Today a card only gets bound when the identity-verification call on the benefit view model is made directly, so the withdrawal flow cannot really be used. Tapping the card row with no card bound should open a form for the holder's name, card number and bank. Once the server accepts the card, the withdraw page should come back with that card selected. A company account should be bindable the same way. The earnings test should go through this path.

The "balance too low" earnings test signs in, credits 500 integral and opens the earnings page. It then gets `BenifitViewModel` from the activity through `ViewModelProvider`, gives it a fresh `successLiveData`, calls `verifyIdentity("张三", "6222000011112222", "1")` and waits for success. Only then does it switch to `MyWithDrawFragment`, tap `img_bank`, pick the first row and submit. So the test binds the card behind the UI's back. That hides the real gap: nothing a user can tap leads to binding a card.

I'm adding a binding screen as a `BaseVmActivity<BenifitViewModel>` routed at "/YFFS/EarningBindCardActivity". It has name and card-number fields and a spinner filled from the `bankType` extra. It can be prefilled from a `cardInfo` extra when a bound card is being changed. On submit it builds a `CardlistBean` and calls `verifyIdentity`. When `successLiveData` turns true, it sets result code 323 with the card under "data" and finishes. The company account differs only in the server's account type (2, sent through `verifyBankCard`) and result code 324. A small subclass that overrides those two values fits better than a second copy of the screen or an extra flag.

Edge cases: if `bankTypes` is empty, `submit()` returns without doing anything. So the withdraw page has to pass the bank types it loads, or the form is useless. This also means the test now binds with the first bank's id rather than a hard-coded "1". If `cardInfo` names a bank that isn't in the list, `indexOfFirst` returns -1, so the selection falls back to position 0. The result is sent only on `success == true`, so a failed verification leaves the form open.

Other parts still need a look and probably need changing. `MyWithDrawFragment` must open the form when `img_bank` is tapped with no card bound, and start it so the result comes back. It must read codes 323 and 324 from "data", store the card and mark `img_bank` selected. The layout `activity_earning_bind_card` needs `sp_bank`, `et_name`, `et_card_num` and `tv_submit`.

In the test, the view-model shortcut goes away. After the balance reads "可提现5.0元", the test taps `img_bank` and takes the intent from `getNextStartedActivityForResult` on the page. It builds the binding activity from that intent with Robolectric, types the name and card number, and taps submit. It waits until the activity is finishing, then passes its result code and intent back to the page with `receiveResult`. It then asserts that `img_bank` is selected, which pins down both the launch and the handling of the result. The rest stays as before: pick the first row, submit, and expect the "账户余额不足" toast.